The contact selection screen exposes its internal helpers under names like access$1100, access$2300 and access$4400. None of those names says what the helper does, so every click listener, text watcher and task callback that calls them is hard to read and review. Maintainers have to open the activity and match numbers to find out what happens on a confirm tap or a cleared search. These static helpers should have descriptive names that state their purpose, and all callers should use them, so the interaction code reads plainly. No behaviour should change.

ContactSelectActivity carries a set of static package-level helpers that the separate listener and callback classes use to reach into the activity. One opens ChatActivity with the id and flag extras and the default title. One sends ChatRequest.addChatUsers when the list is non-empty. One copies a set of ids into a list and starts SelectedUsersTask. Others forward to updateSelectedBar, interrupt a running search before starting a new one, toggle the confirm button depending on the selected adapter's count, reload contacts by source, hide the letter bar or the keyboard, reset the search state, filter candidates against current members, rebuild the list from local data, and call startLoading(false). The javadoc describes each of these well, but the names are opaque numbered tokens, so a line like access$2600(activity) in ContactSelectItemClickListener tells a reader nothing.

I'm renaming each helper after what its body does: openChat, addChatUsers, loadSelectedUsers, updateSelectedBar, searchMembers, updateConfirmButton, reloadContacts, hideLetterBar, hideSearchKeyboard, clearSearch, showCandidates, showContacts and startLoadingWithoutDialog. I could instead inline the bodies into the listeners, but they read private-ish state such as searchTask, progressBar and selectedAdapter, and several are shared. clearSearch and hideSearchKeyboard each have two callers, and openChat has three. Keeping them as static helpers on the activity keeps the logic in one place. Adding descriptive wrappers that delegate to the old names would leave the numbered names in place. UserProfileActivity already has that pattern, with openChat delegating to access$800, and I want to drop it there as well rather than copy it.

Two names need care. The static updateSelectedBar(activity, boolean) now shares its name with the instance method it calls, activity.updateSelectedBar(scrollBar). Java resolves that fine, because the static form takes two arguments and the call inside goes through the instance, so there is no recursion. startLoadingWithoutDialog is my reading of startLoading(false). I believe the false controls a dialog, but I should check what startLoading's parameter actually means before settling on the name.

Every call site has to move in the same step, or the build breaks. That covers ContactSelectConfirmListener, ContactSelectItemClickListener, SearchTextWatcher, ContactSelectClearSearchListener, ContactSelectRemoveItemListener, ContactSelectRefreshCallback, ContactSelectResultCallback, ContactSelectSelectModeCallback, ContactSelectTouchListener, ContactSelectEnableCallback and MemberLoadResultCallback. I also want to search the project for any other access$ references to these numbers in case something else calls them. In the same cleanup I'm renaming the same style of helper in UserProfileActivity and CourseActivity, to openChat in UserProfileActivity and to selectClass, showClassMenu and showCourseImage in CourseActivity. Their callers also need updating, so the same project-wide search applies.

Nothing about behaviour should shift. The guards stay exactly as they are: the null or empty checks in addChatUsers and loadSelectedUsers, the getCount() <= 1 threshold for disabling confirm, the isActive() check before hiding the keyboard, and the mode == 2 branch in showContacts. Argument order is kept at every call site, for example openChat(activity, chat.id, false) versus openChat(activity, userIds.get(0), true). That matters because swapping the flag would silently change how ChatActivity opens.

There is no logic to assert newly, so the main check is that the project compiles with no access$ identifiers left on these classes. If there are UI or instrumentation tests around contact selection, they should still pass unchanged. Useful spots to pin down are that selecting two contacts enables the confirm button with the count label, that clearing the search restores the full list and hides the keyboard, and that confirming in single-user mode opens the existing chat when ChatDao.findByMembers finds one.